The canTakeFocus method in WheelWidget uses confusing, meaningless names for its parameter and a local alias, which makes the focus-selection logic hard to read and review. Rename things so the method clearly expresses what it does, without changing any behaviour.

Right now canTakeFocus takes a parameter called freeFallRandom and copies it into a local, mockoonixFigure, at the start. The only use of that copy is the final super.canTakeFocus call. The parameter itself is never reassigned: it is only null-checked and, when non-null, assigned to childFocus. So the alias carries the same value as the parameter the whole way through. Neither name says anything about its role, and the javadoc inherits the bad name too.

I plan to rename the parameter to candidate, update the @param tag to match, drop the alias, and pass candidate straight to the super call. That is simpler than renaming both variables, because an alias that is never changed only suggests that something might change it. Behaviour stays identical. That covers the null path, which clamps selected and calls changeSelection, and the non-null path, which uses the candidate as childFocus. It is a local rename, so no callers need to change. An existing focus test, if there is one, should still pass, checking that super receives the original argument in both cases.